In the goods spec list, typing a price or discount price that starts with a decimal point (a lone ".") crashes the app. While the user is still typing, half-entered input like that should be tolerated, and the previously stored value should stay in place.

Each row's price and discount price fields have a TextWatcher whose afterTextChanged skips empty text and otherwise passes the whole string to Double.parseDouble, storing the result through item.setPrice or item.setDiscountPrice. A lone "." is non-empty, so it gets past the TextUtils.isEmpty check. Double.parseDouble then throws NumberFormatException, and because nothing catches it inside the watcher, the app crashes on a keystroke. I could check for "." before parsing, but other partial or odd input might also fail to parse, so I'd rather catch NumberFormatException around each parse.

On failure I do nothing, which is the same thing the empty-field branch already does: the stored price stays unchanged until the text parses. Both watchers need the same treatment. A test should type "." into each field and confirm there is no crash and the earlier value is kept. It should then type ".5" and confirm the value becomes 0.5.